Shadows and the default text colour in the text editor come out wrong. After the color dialog's callback in shadow mode, after a shadow reset, or on a fresh start, the shadow and the colour carried as "selectedcolor" are set to a resource ID, not to a real black colour. The user should see true black, and the same value should be passed on.

Right now `selectedColor` and `shadowColor` get raw resource IDs: `R.color.black` at setup and in the shadow reset, and `android.R.color.black` in the color-dialog callback when `isShadowVisible` is true. Those are integer identifiers, not ARGB values. So `applyShadow()` probably draws the shadow in a colour that has nothing to do with black. Per the setup comment, nothing else in this class assigns `selectedColor` again, so in solid mode "selectedcolor" passes the ID onward. The dialog's else branch already does it correctly with `getResources().getColor(android.R.color.black)` for `setTextColor`. That shows the fix: resolve each ID to its colour value at the point of assignment.

I'll keep the same call that branch uses rather than switch to `ContextCompat.getColor`, so the style matches the existing code. The deprecation can be dealt with separately. `R.color.black` is an app resource and its value should be checked, but resolving it is correct either way. A test should check that after a reset or a fresh start, `shadowColor` and the "selectedcolor" extra equal the resolved black colour, not the resource ID.